The room-creation screen's setup code is cluttered with redundant casts. The activity is cast to Context before it goes to the grid layout managers and to the room-join call. The anonymous text watcher on the room name field is cast to TextWatcher, inside an extra pair of parentheses. None of these casts is needed, and they make the code harder to read and review. I want this cleaned up so the setup reads naturally and does exactly what it does today. The same tidy-up is being done elsewhere in the app.

Right now CreateRoomAct builds two GridLayoutManager instances, each with four columns, for the room type list and the room tag list. Both calls pass `(Context)this`. When a room is created, it calls AppRouter.joinRoom with `(Context)this` before finishing. It also registers an anonymous TextWatcher on inputRoomName, wrapped as `(TextWatcher)(new TextWatcher() {...})`, whose afterTextChanged calls onRoomNameChanged. The activity already is a Context, and the anonymous class already is a TextWatcher, so these casts change nothing. They are only noise.

I'll drop the casts and the extra parentheses around the watcher. I'm leaving the adapter constructions alone for now. They have the same double ValueCallback4 casts, but those casts sit inside lambdas-as-anonymous-classes, and touching them pulls in more of the file than this pass needs. They can follow separately. The comment saying the presenter must exist before the create button can fire stays where it is, and the order is unchanged: the watcher is registered, then createRoomPresenter is assigned. The same kind of cleanup is going into HostSearchRoomUserActivity's click listener, which removes its View.OnClickListener cast.

One edge case to check is overload resolution. If GridLayoutManager or AppRouter.joinRoom had an overload taking some other supertype of the activity, removing the cast could pick a different method. GridLayoutManager's (Context, int) constructor is the only two-argument match here. I should still glance at AppRouter.joinRoom's overloads to confirm the Context variant is still chosen. Behaviour should be identical. A quick check is enough: open the screen, confirm both grids show four columns, type a room name and see that the change handler fires, and create a room to confirm it still joins and finishes.